The app crashes when a background load finishes after the screen's activity has gone away, for example after the user backs out or the activity is torn down mid-task. The completion callback should cope with having no activity and not crash.

In AsyncTaskFragment, two completion paths mark the fragment idle, clear task, and then cast getActivity() to LoadApp to call startLoad. One path passes nextScreen and the other passes result, and the second also calls dismissDialog first. Both call getActivity() with no check. If the fragment has been detached by the time the task completes, getActivity() returns null and startLoad throws a NullPointerException. The cause is the gap between the task's lifetime and the activity's.

The fix I want is narrow. I still reset idle and task, and I still dismiss the dialog, so the fragment's state stays consistent. I only guard the startLoad call with a null check in both places. Cancelling the task in onDetach would be a wider change, and it could drop a load that should finish, so I'm not doing that. When no activity is present, the startLoad call is simply skipped. A test should finish the task with the fragment detached and expect no crash, with idle true and task null afterwards.